NewPostActivityTest leaves HomeFeedCache state behind after its fake site stops, so the next test class starts with feeds and display options that were read from this test's site. That stale state can make later tests fail or pass depending on run order. Each test class should start with a clean home feed cache.

Today stopSite only stops the fake site and clears the ApiClient.SITE_URL_PROPERTY system property. HomeFeedCache, though, holds static requestCache and displayOptions, and the test fills them: it calls getInstance and createSession, then drives NewPostActivity against this site's feeds. Because those fields are static, they outlive the class in the same JVM. A later test that reads feeds could probably get this site's cached responses instead of asking its own site.

I'll clear both collections in the @AfterClass, right after site.stop() and before the property is cleared, with a short comment saying why. I could reset in each test's @Before, but that would mean every other test class has to know about this cache; cleaning up where the data is made keeps this test self-contained. Whether HomeFeedCache holds other static state, such as a session, still needs a look. I'll also note on createSession that it mirrors what the splash does at start.